The bean that holds the host's answer to a log-in request, posted on the LiveEventBus "login_success" channel, has a name that says nothing about what it holds: DWPWithdrawChowhoundBean. It carries is_register, nick_name and sex. The log-in and register-code screens both parse into it, and readers of those screens cannot tell from the name what the payload is. The class should get a name that describes the log-in result. Every place that uses it should follow, and behaviour must stay exactly the same.

The class's doc comment already calls it the host's log-in answer on "login_success", with is_register equal to 1 while the number has no completed registration. YALogInCode's observer ignores an empty payload and parses anything else into DWPWithdrawChowhoundBean. It treats is_register != 1 as a successful login. If checkUser finds no user for loginPhone, it creates a RegisterBean from the parsed nick_name and sex. YARegisterCode parses the same payload and acts when is_register == 1. The name of the type and the local variable, chowhoundBean, have no link to any of this, which is the whole problem.

I'm renaming the class to LoginResultBean, which matches what its doc comment describes. In YALogInCode I'm renaming the local variable to loginBean so it reads consistently. I'm also updating the comment that names the expected payload type. A thin subclass or alias under the old name would leave two names for one thing, so a straight rename is cleaner. Gson maps JSON keys to field names, not to the class name, and the fields is_register, nick_name and sex keep their names. Parsing therefore behaves the same.

The rename has to reach every reference at once, or the build fails. That means the imports and parse calls in both YALogInCode and YARegisterCode, plus the class file itself in the newDB package. I still need to search the rest of the project for any other user of the old name, including reflection or ProGuard/R8 keep rules that might list it by string. For tests, a sample "login_success" JSON should still parse to the same is_register, nick_name and sex values. Both branches should still fire the same way: is_register of 1 leads to the register prompt, and any other value leads to local user creation when checkUser finds no user for loginPhone.